The code that reads the local IP address wraps calls in redundant casts: it narrows an InetAddress to Inet4Address or Inet6Address only to call getHostAddress, which the base type already provides. These casts add noise and trigger lint warnings. The cleanup should leave behaviour unchanged.

When the IP-lookup loop in GrabAppSessionFiller finds a non-loopback address, it first checks the type with instanceof Inet4Address, or instanceof Inet6Address in the fallback pass. It then casts to that subclass before calling getHostAddress().toString() to fill netData.localIP. The cast does nothing: getHostAddress is declared on InetAddress, and the instanceof check just above it is what picks the address family. I'll call it straight on inetAddress and keep both instanceof guards, because they still control the IPv4-first, IPv6-fallback order. The redundant toString on a String stays, since this pass only targets casts.

The same cleanup covers similar spots elsewhere: a boolean cast on sessionEnd.getValue() in GrabSession, a long cast in a loop comparison in GrabSendQueue, a ViewGroup cast on an already-typed variable in GeneralListView, and a long cast on Date.getTime() in GrabSend. For these, the declared type of getValue() and the comparison's widening behaviour probably need a quick look to confirm that nothing changes. A test only needs to confirm that localIP still prefers a non-loopback IPv4 address and falls back to IPv6.